When a player picks a slayer RNG Meter drop while no slayer quest is active, for example "You set your Tarantula Broodfather RNG Meter drop to Digested Mosquito!" sent between quests, the choice is silently lost. When they later start a Tarantula quest, the RNG meter display shows no goal. The chosen drop should be remembered for the slayer named in the message, whether or not a quest is running, so the display shows the right goal once that slayer's quest begins.

Right now SlayerRngMeterDisplay matches the "RNG Meter drop" chat line with SELECTED. It stores the item goal only when SlayerManager.getSlayerQuest() returns a quest, and it keys the storage by that quest's slayerType. So a selection made between quests is dropped. Even during a quest, the code ignores which slayer the message names and uses whatever quest is active. The message already carries the boss name in the "slayer" group, so that is the better source. I'll resolve it with SlayerType.fromBossName. If a type comes back I use it. If not, I fall back to the active quest's type, which keeps the old behaviour for any name that fromBossName doesn't recognise. If neither exists, nothing is stored, as before. In every case the line is still not consumed, and CombatProfileStorage.markDirty() is called after a store.

The test in JobFaultsTest should pin down the exact scenario. It sets a profile via chat, sends the selection with no quest on the sidebar, then sets a Tarantula Broodfather IV quest on the sidebar and feeds an "RNG Meter - 1,000 Stored XP" line. The rendered output should contain "Goal: §fDigested Mosquito". The test has to turn on skyhanni.rngMeterDisplay and restore it afterwards. It also needs to remove the TARANTULA entry from CombatProfileStorage.profileSpecific().slayerRngMeter and reset the location, so state doesn't leak into other tests.